The calculator fragments pull the same helpers from different, inconsistent packages. In the tip screen, the string builders and the keypad-state preference write live in `CommonUtils`. Other screens get the same kind of helper from `SharedHelper`, `utils.StringUtils` or `common.StringUtils`. `AppFormatUtil`, `FormatUtils`, `ScreenUtils` and `CalendarDate` are each imported from several packages too.

This makes it unclear which copy is authoritative and lets the copies drift apart. It also breaks the build whenever one of them moves.

The tip screen should use the single shared location for each helper, the same one the loan, salary, shopping, discount and calculator screens use. Its behaviour should not change: the share text and the saved keypad state stay as they are.

Today the tip fragment builds its share text through `CommonUtils`. It uses `builderOf` for the input lines, a chain of `appendAndBuild` calls for the six result lines, and `concat` to join everything with the trailing link. It also records whether the result panel is showing by calling `CommonUtils.putBoolean` on the "last_tip_keypad_state" key. That key is written as true after computing and false in `showKeypad`.

Formatting comes from `format.AppFormatUtil` and `text.FormatUtils`, and the screen helpers come from `support` and `util`. None of this is wrong on its own terms. The trouble is that the sibling fragments resolve the same names from a mix of packages. The loan screen uses `SharedHelper` and `helper.AppFormatUtil`, the shopping screen uses `utils.StringUtils`, and the salary screen uses `types.FormatUtils`. We are folding all of these into one canonical set of packages.

I'll move the tip fragment onto the same homes the other fragments are moving to. That means `strings.StringUtils`, `settings.AppFormatUtil`, `format.FormatUtils`, `common.CalendarDate`, `common.NoopTouchListener` and `platform.ScreenUtils`. `support.CalcTypeUtil`, `dialog.DialogUtils` and `prefs.PrefUtils` stay where they are. Beyond the imports, the only code edit is renaming the `CommonUtils` call sites to `StringUtils`.

I could leave `CommonUtils` in place as a thin forwarding class, or keep a second `AppFormatUtil` in `format`. But that recreates the duplication we are trying to end. Every other fragment in this sweep drops its local alias rather than wrapping it, so one name per helper it is.

The risky part is the assumption that the consolidated classes expose the same signatures. `StringUtils` needs `putBoolean(Context, int, String, boolean)`, `builderOf` taking several strings and returning a builder, `appendAndBuild(StringBuilder, String, String)` and a varargs `concat`. `FormatUtils` in its new package needs both `appendLabel` and `concat`. `AppFormatUtil` needs `formatCurrency` and the three-argument `formatNumber`. I still need to confirm each of these in the target classes. The mode argument of 0 passed to `putBoolean` also has to mean the same thing there, otherwise the flag would land in a different preference store. `onViewCreated` reads that flag to decide whether to recompute, so a mismatch would quietly break reopening on the result panel.

`CalendarDate`, `ScreenUtils` and `NoopTouchListener` are used elsewhere in the fragment, probably for the history date, layout sizing and blocking touches. Those call sites should compile unchanged once the imports point at the new packages, which I'll check. Beyond this file, the removed packages (`CommonUtils`, `text`, `util`, and the old `support.NoopTouchListener`) may still be referenced by other files. I'll search for leftover imports before deleting anything.

A test should pin down behaviour across the move. Given fixed bill, tip percent, tax and people values, the generated share text should be identical to today's. The sales-tax line should be present only when tax is nonzero. The share text should still end with the share link. The "last_tip_keypad_state" flag should read true after a computation and false after the keypad is shown again. A build of the whole module is the real guard against a missed signature.